The event info card code is full of casts that no longer do anything. Every place that styles the status, event link or response views casts their wrapped view to IconWithTextView, even though those components are created from IconWithTextView builders. The action row chain also casts a model back to HorizontalSplitContainerModel. These casts clutter the code, likely draw "no cast needed" warnings, and the comment near the components tells readers a cast is required. I want the casts gone and the comment corrected, with exactly the same rendering and behaviour as today.

Today statusComponent, eventLinkComponent and, probably, responseComponent are lazily built with viewComponent { IconWithTextView(context) }. Code throughout EventInfoComposite then writes (wrappedView as IconWithTextView) before calling resetTextStyle, setText, setTextStyle, setOverrideTextColor, setIcon, setIconSize and similar. This happens in the click setup, the status and RSVP branches, the date and link setup, and the one-time styling block near the end. The doc comment above the components says outright that later code casts wrappedView to that type.

The casts exist because wrappedView was once, or was assumed to be, typed as a general view. I expect viewComponent is already generic over the view its lambda returns, so wrappedView is already statically an IconWithTextView. Each cast is then an identity check. The compiler probably flags it as redundant, and it makes readers think the type is looser than it is. I still need to check the declared type of responseComponent and the signature of viewComponent before relying on this. If either hands back a wider type, removing the cast will fail to compile, not fail at runtime, so the compiler settles the question.

The chain on the action row has the same problem. It wraps row.setRightComponent(rightButtonView).model.setBackgroundFromTheme(...).setThemeContext(...) in a cast to HorizontalSplitContainerModel so that setColumnWidth(311) and setStyle(CARD_TOP_ONLY) can follow. If setThemeContext already returns the concrete model type, probably through a self-typed builder, the parentheses and the cast can go and the chain reads straight through. I need to confirm that setBackgroundFromTheme and setThemeContext keep the concrete type and do not widen it to a base model type. If they widen it, this one cast has to stay.

I prefer dropping the casts at each site over extracting a local typed property for each component. The components already carry the type, so an extra accessor would add names without adding information. Where the code already binds a local, such as statusView, eventLinkView and responseText, I keep the local and drop only its cast. That keeps the change small and leaves the control flow exactly as it is. The comment about the three components also needs rewording. It should still say they wrap an IconWithTextView that later code styles through wrappedView, but it should no longer mention casting.

On edge cases, a Kotlin as cast on a value already of that static type never throws, so removing it cannot change behaviour, including on the paths that run before the lazy components are first touched. Every text, style, colour, icon, margin and alignment call stays as it is. That covers setColumnWidth(311), the CARD_TOP_ONLY style and markDirty() on the action row. The this@EventInfoComposite qualifiers inside the apply blocks still resolve to the same receivers, because only the outer expression changes.

No new tests are needed. The main proof is that the module compiles cleanly, ideally with the redundant-cast warnings gone from this class. Any existing screenshot or UI tests for the event card should keep passing without changes. That includes the RSVP "going" state, the change-RSVP button, the "RSVP now available" state and the recurring versus single-day date display. Those tests confirm that the styling still reaches the same IconWithTextView instances.